The voice-room screen's RoomViewModel can't be obtained through the Hilt view-model factory today, because the dependency module doesn't register it, so requesting it fails. It should be registered like the other room view models so the screen can create it.

The dependency module builds two maps. One goes from each view-model class to its factory, built from binding0. The other marks each class as a known key with Boolean.TRUE. Chat, players, room-state and edit-form view models are listed, but RoomViewModel is in neither map. RoomViewModel is now cut down to the collaborators that exist in the build: the config provider, session repository, seat, refresh, message and user-info controllers. So it can finally be built, and the factory has to know about it. I'm following the existing pattern: one entry in each map, placed between PlayersViewModel and ChatRoomShareViewModel2.

Both maps have to change together. If a class has a factory but no key, or a key but no factory, it will probably be rejected at lookup. RoomViewModelFactory needs a look to confirm it takes binding0 and only supplies the reduced constructor arguments. A test should ask the factory map for RoomViewModel, check that it gets a non-null instance, and check that the keys map contains RoomViewModel.